Several remote IRDS lookups call their callbacks off the main thread. The single-region detail lookup and the raw-response request deliver results on whatever thread the network call finishes on, which is unsafe for callers that update UI. A region lookup that returns no details should come back as an error. The person-by-parent-org query also ignores the caller's page size and always sends 50.

The single-region detail method subscribes straight to searchRegionDetails with no observeOn, so onSuccess and onError fire on the request's completion thread, as its comment says. It also indexes it[0] inside the success lambda, which makes an empty array an exception thrown from the subscriber instead of a normal stream error. I want the indexing moved into a map before observeOn(AndroidSchedulers.mainThread()). That way an empty result is an ordinary error that reaches onError with the existing fallback of -1 and the message, and both callbacks run on the main thread. The request that passes the raw response to this.callback has the same threading problem after its flatMap. Adding observeOn to the main thread there is enough, because callback() already sends non-success responses to onError. I also want both comments to describe the new behaviour.

In the person-by-parent request the body uses PAGE_SIZE_50 even though the caller can pass a page size, so pagination with any other size breaks. I want the body to use pageSize, which is probably a parameter of the enclosing method. Callers that relied on 50 still need a look. Tests should check that the region callbacks run on the main looper, that an empty details array produces onError and not a crash, and that the request body carries the pageSize the caller asked for.